The local store class in the save package is spelled PersisitenceHelper, with a stray "i". It should be PersistenceHelper. The misspelling is copied into every caller and makes the class awkward to find and type. All code and tests should refer to the corrected name.

In ChallengeListParser, the entry flagged "me" saves the player's rank. It calls saveRank on the singleton returned by PersisitenceHelper.getInstance(), passing getPlayerId() narrowed to int. That is one of several places naming the misspelled class. It is purely a naming problem. Behaviour must not change, so the cast, the "me" check and the saveRank call stay exactly as they are. I rename the class itself, along with its constructor, init and getInstance return type. I also rename its test class, and both source files move to match, since a Java public class must live in a file named after it.

I considered adding a deprecated alias under the old name, but that keeps the typo alive. Everything that refers to the class is project code, so a clean rename is better. Every import and call site has to switch in the same change, or the build breaks: this parser, MainActivity, Util, PaySuccessListener, TaskItemClickListener and ChallengeTest. I should still grep for the old spelling, including in strings or config, to catch anything left. The existing tests, such as ChallengeTest's check that the local rank is 4, should pass unchanged.